The junk cleaner's scan and cleaning steps should show the app's shared progress screens: a "Please wait…" caption with a percentage that runs up before the results or success page. The full route should work from start to success and back, with an end-to-end test that covers it.

In the junk composables, the Scanning branch calls JunkScanScreen with the view model, a JunkStartAction at index 0, an empty back lambda and the native ad. The Cleaning branch calls JunkCleaningScreen with a JunkStartAction at index 3. JunkScreenWrapper also calls JunkScanScreen for kind 1. I will point the scan step at AdUiHelper.JunkNativeAd and the cleaning step at CleaningProgressScreen in app.ui.compose2. The arguments stay the same, so nothing around these calls has to change. Swapping the call sites is less work than keeping two separate junk-only screens alive. I still need to confirm that both targets take exactly these parameter shapes. The wrapper's call and its doc comment need the same rename.

The progress probably runs for 3 s on the frame clock. A Robolectric test that lets frames run freely would skip past these screens before it could check them. So the flow test pauses ShadowChoreographer. After "Scan", it asserts "Please wait…" and a text ending in "%". It then checks the result list for the passed count out of 6, which depends on whether storage is over 80 %. After the second "Clean", it asserts the progress texts again, then "Cleaned" with the total size. The large-files section now shows "Please wait…" too, so its test expectation changes to match.